The shared details-view base cannot reach the presenter of a concrete details screen (form conversions, button conversions, geography, activity log, Google search, traffic sources and others). Each subclass keeps its own typed, injected presenter, so the common code cannot work with it. Every details view should expose its injected presenter to the base in one uniform way, without losing the typed field.

Today FormConversionsDetailsView and its siblings each hold an injected lateinit `presenter` typed to their own class, such as FormConversionsDetailsPresenter. That field is only used inside the subclass, for example when the view attaches to a window. I want each view to override a `getPresenter()` returning `BaseDataPresenter<*, *, *>`, which the base can call. The catch is that a public Kotlin property named `presenter` already compiles to a JVM getter called `getPresenter` with the concrete return type. Declaring the override next to it would be a platform declaration clash. Renaming the field would touch every use. Instead I make the field `internal`: its getter name is then mangled, the clash goes away, and the `@Inject` field and its uses stay as they are.

Every concrete details view needs the same treatment, plus the `BaseDataPresenter` import. In TrafficSourcesDetailsView, assigning `presenter.view = this` probably no longer fits how the base presenter now takes its view, so I call `setView(this)` there. Callers must not reach the override before injection, or the lateinit throws. A test should check that the base gets the same instance that was injected.